The masked constructor of WebAccessTokenResp reports a missing required field through `ba.a.throwMissingFieldException`, whose origin is unclear. Many sibling serializable models do the same. They should all report through kotlinx.serialization's own missing-field helper, so the models depend on the library and not on an unclear class.

The masked constructor `WebAccessTokenResp(int i, String accessToken)` starts with a guard that calls `ba.a.throwMissingFieldException(i, 0, descriptor)` and then `throw null`. The condition is the literal `0 != 0`, so the branch never runs. Still, the call ties the class to a class named `ba.a`, and it is unclear where that class comes from. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`, with the same argument shape: seen mask, required mask, descriptor. I'll import it next to the other internal imports and point the call there. The arguments and the trailing `throw null` stay as they are.

I won't rewrite the guard or delete the dead branch. Keeping that shape matches the other models getting the same swap, such as WechatPayResp, WeChatPaySignData, PriceData and AiQAReq, so they all stay consistent. Once every model is moved, `ba.a` may have no callers left, but that still needs a check. A test should decode a payload without "access_token" and confirm accessToken comes out null with no exception.